The shared input view used across the topup, login, postcode, new-contact, customer-upgrade and add-account screens no longer exposes its text value and input type as Kotlin properties. It exposes them only through explicit getter and setter methods. The fragments still use property syntax, so they no longer compile. Every screen should build again and behave exactly as before: same keyboard types, same pre-filled and cleared values, same validation of what the user types.

In this topup fragment, the phone-number input currently gets its keyboard type by assigning `inputType = InputType.TYPE_CLASS_PHONE`. It is cleared with `textValue = null`, both when a new number is being entered and in `onImeBack`. `onCouponSelectedForContact` reads `textValue` to build the "+36" number. Now that the view offers only accessor methods, each of these becomes a call. `setInputType(...)` and `setTextValue(null)` write, and `getTextValue()` reads. I keep the surrounding logic as it is: the null-safe chains on `binding`, the focus and soft-input handling, and the prefix concatenation. This is an API adjustment, not a behaviour change. Rewriting it with local wrappers or extension properties would only hide the new shape of the view. It would also drift from the postcode fragment, which already calls `setTextValue`.

The same edit is needed at every call site of the view. That covers the login phone and SMS fields, the postcode fragment, the new-contact name and phone fields, the customer-upgrade PIN, and the add-account password validator. In the postcode fragment, the view model's postcode fields are likewise read through `getPostcode()` and `getMailingPostcode()`. Other members such as `label`, `inputLength` and `tipSpanned` are still assigned as properties. I should check that they remain properties on the view and don't need the same treatment. Clearing passes null, so the setter must accept a nullable value. A compile of the whole project is the first check. After that, a test should confirm that the right keyboard class is applied, that clearing empties the field, and that a read returns the typed text so "+36" plus input and the length validators work unchanged.